The private diff helper in DynamicEditText, computeDiff, takes two strings called text1 and text2. Only the doc comment says which is the new text and which is the old one. The branches mix the two, sometimes checking whether the old text starts with or ends with the new one, so the logic is hard to follow and easy to misread. I want the parameters, doc comment and inline comments to say plainly which string is new and which is old. Behaviour must not change.

Right now computeDiff(text1, text2) returns a diff string and a position. If the two strings are equal it returns an empty diff at 0. If text1 starts with text2, it returns text1 with text2 replaced out, at text2's length. If text1 ends with text2, it returns the same kind of diff at 0. In the two reverse cases, where text2 ends with or starts with text1, the roles flip and it takes the diff from text2. Otherwise it picks the longer string to search and the shorter string as the one whose longest prefix it looks for. The doc comment says text1 is the new text and text2 the old text, but a reader has to keep that mapping in mind through every branch. The reverse branches make this especially confusing.

I'll rename text1 to newText and text2 to oldText, and update the doc comment and inline comments to match. I'm not reordering the parameters. Since the method is private and the order stays the same, callers need no changes. The risk is in the substitution. Each branch has to keep exactly the same operand on each side, especially in the reverse cases: oldText.endsWith(newText) returns oldText.replace(newText, "") and that string's length, and oldText.startsWith(newText) returns the position oldText.length(). The comment noting that replace removes every occurrence, not only the prefix, still applies. Changing that behaviour is a separate fix, not part of a rename.

The rest of the method below the longest-prefix search uses searching and shorter. I still need to read it through to confirm nothing there refers to text1 or text2 directly, because otherwise it would no longer compile. A test should check that each branch returns the same diff and position before and after the rename: equal strings, new extends old at the end, new extends old at the front, old ends with new, old starts with new, and the general longest-prefix case.